The intent readers in MessagingSystem (account id, call id, conference id, status code, and the generic int and float getters) each hard-code -100 as the "missing extra" marker. The same -100 appears in other places that read or compare these ids. Scattered literals like this make it easy for one site to drift from the others, and unclear why -100 matters. I want the missing-value marker defined once and used by name everywhere. The observable behaviour must not change: a missing extra, or a stored value equal to the marker, still throws InvalidParameterException.

Today every reader in MessagingSystem does the same thing. getAccountId, getCallId, getConferenceId, getStatusCode and getInt call getIntExtra with -100 as the default and throw InvalidParameterException if the result equals -100. getFloat does the same through getFloatExtra, passing the int literal -100, which is widened to -100.0f, and then compares exactly. As the comments say, a caller that really stores -100 is rejected the same way as a missing extra. That is a known limit of the sentinel approach, and this work does not change it. Other code relies on the same number. SipService blocks dialing when sipAccountId equals -100. NotificationManager skips the missed-call check when callId is -100. The wear connection passes -100 as the fallback callId. Nothing ties these together except the bare number.

The problem is the duplication. I could add a private constant inside MessagingSystem. But the sentinel travels between files: values produced by these readers, or by direct getIntExtra calls elsewhere, are compared in SipService and NotificationManager. So I am putting the marker in a shared messaging types holder, MessagingTypes, as INVALID_INT, with a float counterpart INVALID_FLOAT for getFloat. A separate float constant keeps the float comparison explicit and avoids depending on silent int-to-float promotion. Both must keep the value -100, and -100.0f for the float, or the existing comments and any code I have not converted will disagree with the readers.

The same cleanup runs through the other files. SipService compares against INVALID_INT, uses a named notification id instead of 3 for startForeground and the dummy state notification, uses a named EINVALIDOP code instead of 70013, and uses Build.VERSION_CODES.Q. NotificationManager uses Color.BLUE and named SIP error codes instead of 220107 and 171039. The wear connection uses INVALID_INT as its fallback. I still need to search the project for any remaining -100 literals that mean "missing" and switch them over. Any that stay behind would silently break if the constant's value ever changed.

Tests should pin down the unchanged behaviour. Each reader should throw when the extra is absent and return the stored value when it is present, including 0 and -1. A stored -100, or -100.0f for getFloat, should still throw. A separate check that INVALID_INT equals -100 and INVALID_FLOAT equals -100.0f guards the contract the other files rely on.